Three small robustness problems sit in the request-parameter helper class. The cic pattern is not anchored at its start, so a value with junk in front of otherwise valid entries can still be accepted. The web-app domain can be computed wrongly when the request URI text also appears earlier in the full URL. A category value that looks numeric but does not fit an integer throws an exception instead of just finding nothing. Each of these should behave predictably.

The cic regex in paramRegexMap ends with $ but has no ^, while the sipc entry is anchored at both ends. Depending on how the pattern is applied, that can let a prefix of arbitrary characters pass, so I'm adding ^ to match the sipc style. Whether callers use find() or matches() still needs a look. In getWebAppDomain, indexOf finds the first place the URI text appears in the full URL. If the same text shows up in the scheme/host part, for example a host name containing the path string, the substring cuts too early. The URI always sits at the end of the URL, so lastIndexOf gives the right boundary.

In the category lookup, NumberUtils.isNumber accepts things like "99999999999" or "1.5" or hex forms, and Integer.valueOf then throws NumberFormatException on them. I'm parsing once, before the loop, and returning null on failure. That fits the method's existing "no match" result, and it also stops re-parsing the same token on every iteration. I could tighten the guard to isDigits instead, but overflow would still throw, so the try/catch is the simpler fix. Tests should cover several things: an over-long numeric id and a decimal id both return null; a normal "12-some-name" still finds category 12; cic with a leading garbage prefix is rejected; and a host containing the path text yields the correct domain.